The mosaic tool's view-model helpers (add, copy, delete, select from timeline, and live rect updates) no longer line up with the rest of the editor. The clip class from the video-editor library now exposes its fields as Kotlin properties rather than getter/setter methods. The edit UI state has also been reorganised around shared names for the active tool, the selected clip and overlay visibility. As a result these helpers don't build and don't drive the same state the screen reads. Mosaic editing should behave exactly as before, but against the current clip API and UI state.

Today the mosaic helpers talk to `YZPlayerClip` through Java-style accessors: `setClipPositionToZero`, `setClipSizeToZero`, `setIndexPath`, `getClipPositionToZero` and `getClipSizeToZero`. They also write UI state fields called `showMosaicEditor`, `selectedTimelineTool` and `selectedTimelineClip`. The neighbouring parts of the view model are moving the same way. The overlay code already assigns `newClip.indexPath = ...` and now reads `playManager.overlayVideoArray` and `isLiveMode` as properties. The share view model sets `mediaType`, `clipFilePath`, `playControlDelegate` and `isAutoCircle` directly. State updates elsewhere use `activeTool` rather than a per-feature tool field. So the library clip is now a property-based Kotlin surface, and the state class uses unified names. This file is one of the holdouts that still uses the old shape.

The fix is mechanical but has to be complete. Every setter call becomes a property assignment: `clipPositionToZero`, `clipSizeToZero` and `indexPath`. Every getter becomes a property read. In `addMosaicClip`, `deleteMosaicClip` and `selectMosaicClipFromTimeline`, the state copies switch to `showMosaicOverlay`, `activeTool` and `selectedClip`. I prefer this to adding local extension shims that mimic the old setters. Shims would keep two vocabularies alive and hide the fact that the rest of the codebase has already moved. Renaming to match the state class also means the overlay composable and the timeline read the same flag the mosaic code writes. I don't want a second, mosaic-only flag that nothing observes.

I want behaviour to stay exactly the same. In `addMosaicClip`, the rect is still centred at 0.5/0.5 with size 0.4 by 0.27. The undo entry is still recorded only after timing, position and size are set. In `copyMosaicClip`, the section index still comes from `findAvailableSectionIn` over the source's section clips. The copied rect still comes from the overlay state (`mosaicOverlayCx/Cy/W/H`), not from the source clip. `updateMosaicOverlayRect` still records no undo entry and only updates the overlay state and mirrors the rect into the current clip.

One edge case is in `selectMosaicClipFromTimeline`. The reads are wrapped in try/catch and fall back to the same defaults `addMosaicClip` uses. A property getter can throw just as the old method could, so I keep the try blocks around the property reads rather than dropping them. The `pos?.x ?: 0.5f` style fallbacks stay as they are. Clearing `selectedClip` to null on entering mosaic edit keeps the old intent: the generic clip selection shouldn't stay active while the mosaic overlay owns the preview.

Other places still need a look. Any composable or controller that reads `showMosaicEditor`, `selectedTimelineTool` or `selectedTimelineClip` for mosaic purposes has to follow the rename. The state data class itself should carry `showMosaicOverlay`, `activeTool` and `selectedClip`, which it probably already does given the other files. Any other mosaic call sites that use the old clip getters, for example where the mosaic clip is rendered or its rect is hit-tested, probably need the same property conversion.

Tests should pin down the following. After `addMosaicClip`, the clip's position and size properties hold the default rect, and the state shows the overlay with matching `mosaicOverlay*` values. Selecting a mosaic clip sets `activeTool` to `MOSAIC`, populates the overlay from the clip's stored rect, and falls back to the defaults when a read fails. `copyMosaicClip` gives the copy the overlay state's rect and a fresh section index. `deleteMosaicClip` clears `currentMosaicClip` and hides the overlay. `updateMosaicOverlayRect` changes both the state and the clip without adding an undo record.